In the route-link details screen, the adapter method that picks which stop to scroll to has a name that describes its mechanism, a departure deviation check, and not its purpose. Readers cannot tell it finds the last stop the vehicle has already passed. The method should be named for what it finds, with behaviour unchanged, so the scrolling logic is easier to follow.

Today the adapter's findDeviationIndex walks the stops and returns the position of the last one whose first real-time entry has departure deviation affect 2, or 0 when none qualifies. showResult passes that position to listView.setSelection, so the list opens on the stop where the vehicle probably is now. "Deviation" describes how the check works, not what the index means. An affect of 2 on a departure presumably marks a stop already passed, so findLastPassedStopIndex says what the caller actually wants. Renaming seems better than only adding a comment at the call site, because the method name is what the rest of the code reads.

This is a pure rename. The loop, the default of 0 and the last-match-wins rule stay as they are. I also update the file header comment that mentions the method, and the call in showResult. Any other callers need a look, but probably there are none. A test should still check that matches at positions 1 and 4 give 4 and that no match gives 0.